The cleanup recommendation card builds its list using calls whose names are unreadable. One binds the inflated view and one configures the layout manager, so nobody can tell what they do. The card should use the standard data-binding and RecyclerView calls under their real names, so it can be read and maintained like the rest of the UI code.

In `createView`, `CleanupRecommendHolder` inflates `cleanup_tx_reconmend`. It then binds the view through `O000OOO0.oOo0o0oo.O00OO0.oOooo0Oo(itemView)` and calls `manager.oo0oo0O0(1)` on its `LinearLayoutManager`. Elsewhere the same `O00OO0.oOooo0Oo(view)` is being replaced by `DataBindingUtil.bind(view)`, so the first call is binding an existing view, and I'll switch it to `androidx.databinding.DataBindingUtil.bind(itemView)`. The second, given the argument 1, is almost certainly setting the orientation, so it becomes `setOrientation(1)`. 1 is vertical, which matches the constructor's first argument.

Behaviour should stay the same. The nullable binding is still forced and cast to `RecyclerBaseBinding`, so a layout without data binding would still crash there. The adapter registration and layout params stay as they are. The other binding classes and adapters are being renamed the same way, so this holder has to stay in step. A test should check that the holder inflates, the binding is non-null, and the recycler lays out vertically.